When the balance sheet CPF report query returns no rows, the previous run's rows for the same session stay in the report table. A rerun that matches nothing then still shows old figures. It should instead show an empty report.

Today processQuery in BalanceSheetCPFRptLogic only logs "Result set is Zero" when the query comes back empty. The cleanup step runs DELETE_RECEIPTS_AND_PAYMENTS_SQL for the session before inserting, but it only happens on the path where rows exist. The comment there says so: the delete only happens when the query returned rows. So an empty rerun leaves the session's earlier output in place, and the report reads it as current.

The fix is to issue that same delete, with hMapReportParams, in the empty branch too. It is the same statement the insert path already relies on. The sibling report logics, receipts-and-payments, income-and-expenditure and the inter-fund transfer slip, get the matching one-line delete. The comment near the insert-path delete needs updating so it no longer claims the delete is conditional.

A test should run with data, rerun with criteria that match nothing, and check that no rows remain for that session_id. Rows belonging to other sessions must be left alone.